The base fragment that every screen extends still talks to the old update and ad helpers. It fetches the update manager from a helper that no longer owns that job, uses field and method names that the update manager and ad state holders no longer expose, and draws the rate/exit dialog through a composable with an unclear one-letter name. Screens should again build and behave as before. The in-app update check, result handling and retry, screen counting, interstitial preloading, native ad cleanup and the rating popup should all run through the current update and ads APIs.

Right now BaseFragment reaches the in-app update logic through AdHelper.getInstance(). In onAttach it registers a StartIntentSenderForResult launcher into updateLauncher, wrapped in UpdateResultCallback. In onResume it asks appUpdateManager for appUpdateInfo. In onCreateView's canceled-update dialog it retries with startUpdate, passing the "updateType" preference with a default of 0. The collector in onViewCreated reads updateStatus. The ads side reads AdsManager.lastScreen and screenCount, a shouldShowInterstitial property, interstitialAd().loadAd, and nativeAdSource. The rating popup is a composable imported as c from a facebook appevents package, and it is hard to tell what that is.

The update flow now lives in UpdateManager. It holds a static instance, a public resultStarter typed as an ActivityResultLauncher, and a typed StateFlow<UpdateStatus> called stateFlow. UpdateStatusCollector has already moved to UpdateManager.instance.showUpdatePopup with the same preference read, and the ad state holders are reached through getters like getInterstitialState() and getNativeAdState(). So the base fragment is the piece that no longer lines up. I'm pointing every update call at UpdateManager.instance. The launcher goes into resultStarter with an UpdateResultListener around the manager, the retry calls showUpdatePopup, and the collector reads stateFlow. For the rating dialog I'm using ExitPopup under app.ui.update with the same arguments.

I could keep AdHelper as a thin forwarder so this file wouldn't move. That would leave two names for one object, though, and the collector has already dropped it. Using UpdateManager.instance directly keeps both callers on the same entry point. One subtlety: the UpdateManager constructor sets instance before its fields are filled, so instance is always the most recently constructed manager. The result launcher registered in onAttach therefore lands on whichever manager is current. The existing comment already says each attach replaces the shared launcher with this fragment's, and that behaviour is what I want to keep.

On the ads side, the screen-change counter now compares screenName against AdsManager.placeholder and bumps screenCreatedCount. The name placeholder is unclear, so I'll confirm it really holds the last screen name and that something still updates it. Otherwise the counter would increment on every onCreateView. The interstitial preload becomes a call to shouldShowInterstitial() plus getInterstitialState().load(requireContext()), still gated on isGlucoseScreen(). I should check that load has the same "only if needed" behaviour that loadAd had. The native ad cleanup in onDestroyView uses getNativeAdState().isReady and release(). AdSource is gaining exactly those two members: isReady is true while an ad is held, and release() clears the ad and resets loadState to NONE. That probably means the native ad state is an AdSource, which I'll verify.

Other callers need the same renames. PressureListAction moves to showInterstitial, and SplashConsentFlow moves to the renamed consent and ad-slot members. Any remaining reference to AdHelper, updateLauncher, updateStatus or the old AdsManager fields elsewhere will break the build, so I'll search for them. The UpdateResultListener class also needs a look to confirm it takes the manager as its constructor argument, the way UpdateResultCallback did.

Tests should pin down a few things. After attach, UpdateManager.instance.resultStarter is non-null, and a second fragment's attach replaces it. Confirming the canceled-update dialog calls showUpdatePopup with the stored updateType, or 0 when none is stored. The screen counter rises only when the screen name differs from the stored one. The interstitial loads only on the glucose screen while the flag allows it. onDestroyView releases the native ad only when one is held, and afterwards needsLoad() reports true.